The DeveloperContent composable lambda uses local names that confuse readers. The switch variable is just called `i`. In each branch, the integer taken from the second argument has a different name: `useBackgroundColor`, `enabled` and `flags`. These names suggest different meanings for the same thing. In every case the value is the Compose "changed" bitmask that goes into the skip check. The names should say what each value is and be the same across all three branches, with no change in behavior.

In DeveloperContent.g, the code switches on `this.kind`, which is copied into a local named `i`. Every branch does the same thing: it casts `composerArg` to a Composer, unboxes `changedArg` to an int, and passes `x & 1` and `(x & 3) != 2` to `composer.O`. If that check fails, the branch calls `composer.R()`. The unboxed int has three different names, `useBackgroundColor`, `enabled` and `flags`. None of them matches its use. It is never a background-color switch or an enabled state, only bits tested against 1 and 3. A reader of case 0 could easily mistake the THEME and black-background logic described in the comment for something read from this argument.

I will rename the switch local to `kind`, matching the field, and use `changedFlags` in all three branches. This is the same name the sibling ContentComposable lambda is getting for the same value, so the two files read alike. Each declaration sits inside its own braced case block, so reusing one name does not clash. I considered reading `this.kind` directly in the switch, as ContentComposable now does with `mode`. I kept a local instead, to change as little as possible while fixing the naming.

Edge cases are limited to keeping the expressions the same. The bit masks, the `!= 2` comparison, the argument order to `composer.O`, and the else-branch `composer.R()` calls must stay exactly as they are. Tests are probably not needed beyond making sure it compiles. If one exists, it should confirm that each `kind` still renders its content, or skips, for the same changed-flag values.